When I open a family circle from the circle list, the title-bar menu does not reliably list every account in that circle. It should show each member's phone number, with the name where one is set, so users can see who shares the circle.

The family circle screen opens from FamilyCircleList, and tapping the action-bar menu button (custom_actionbar_img_menu) shows a list (listview) of the circle's accounts. Going by the need, that list probably comes up empty or incomplete, maybe because it only shows the logged-in account or reads fields the server's bind data does not fill. The fix probably belongs in how that menu gathers and labels accounts, and it likely still needs a look in the screen code. Other tests change alongside this one, but I can't tie them to the menu.

The test should pin this down end to end. Log in as the default account 13800000000 with a watch worn by 奶奶. Add a second account, 13900000001, whose profile name is 儿子, and bind it to the same watch. Go through WelcomeActivity to HomeActivity, open the first circle, press the menu, and wait until the menu text holds both phone numbers and the name. That covers one member with no name and one that has one.